In the live room's speaker view, a presenter message that arrives before the message list exists makes the event handler fail on a null list. The message should be kept instead, starting an empty list, so early speaker messages reach the screen rather than crashing the fragment.

Right now onEventMainThread in SpeakerFragment calls presenterloglist.add(message) right away, and its doc comment requires the list to be non-null. Where presenterloglist gets set is probably an initial load elsewhere in the fragment, which I still need to check. If a Presenterloglist event arrives before that load, the add throws. The handler runs on the main thread through EventBus, so the failure is in the UI.

I don't want to drop the message with an early return, since that loses it. Instead, when the list is null I create an empty ArrayList and hand it to speakerAdapter.setData along with presenterheadimageurl and mPresentername. That keeps the adapter holding the same list the handler appends to. Those two fields may still be null at that point, which the adapter probably tolerates, but I should confirm that. The view still has to exist, because speakerAdapter is used directly. A test should send an event while the list is null and check that the adapter shows that one message.